FlaggedTextLambda's restart callback still calls UiUtilsKt.PhoneNumberField and PlanBadgeKt.PlanBadge. The helpers it depends on have been renamed or moved, so it no longer lines up with them. It should call them by their current names and owners so the restart paths compile and keep working.

FlaggedTextLambda is a restart callback. It switches on a mode: in case 0 it calls the phone number field, and in the default case it calls the plan badge. Both calls first recompute the changed bits with updateChangedFlags(changedBits | 1) and pass text, flag, the composer and those bits. The surrounding code is moving to readable Compose names. In UiUtilsKt the helpers now have camelCase names; ScreenTitle, for example, becomes animatedTitle. The phone field helper is now phoneField. PlanBadge probably lives in AccountScreenKt now, since that class holds the badge's subtleColor fill.

I only change the two call targets and the matching class comment. The argument order, the flag handling and the Unit.INSTANCE return stay the same. I still need to check that phoneField and AccountScreenKt.PlanBadge keep the same (String-like text, flag, Composer, int) signature. I also need to check that no other caller still refers to PlanBadgeKt. A test should confirm that mode 0 reaches phoneField and that any other mode reaches PlanBadge, both with changedBits | 1.